The main module's init, QCBModuleInit.onInitAhead, initializes Fresco even though the image library already gets set up in CommonModuleInit. Setting it up twice is wasteful and confusing. The main module should register only WeChat and leave image-library setup to the common module, in one place.

Right now onInitAhead in QCBModuleInit calls Fresco.initialize(application), then reads the hkclass.wechatAppId system property, creates MIWXAPI through WXAPIFactory.createWXAPI and registers the app. The class comment says this module owns both the image library and WeChat. Since CommonModuleInit is meant to handle the image library, the Fresco call here is a second initialization. I want to drop it rather than guard it with an "already initialized" check. That way one module clearly owns the setup instead of two racing over it. I'll remove the Fresco import too and reword the comment so it says image setup lives in CommonModuleInit.

The WeChat part stays as it is. What I still need to confirm is that CommonModuleInit's onInitAhead actually calls Fresco.initialize, and that it runs before any main-module screen loads images. If the order of modules isn't guaranteed, images could break. A test should start the app, check that Fresco reports it is initialized, and check that MIWXAPI is non-null.